The episode screen's helper classes (cache connections, seek bar listeners, progress updaters) each reach into the episode using different names for the same things: track index, playlist comparison, item identifier, cache service and UI refresh. This inconsistency makes the code hard to follow and maintain. They should all go through one shared vocabulary.

In CacheServiceConnection3, once the cache service connects, the code fetches the current item with playlist.get(playlistIndex) and passes item.getFilename() to showCacheInfo. It checks whether this episode is what the audio service is playing through isSame and a comparison against playlistIndex. If it is not, it calls showCacheStatus, and at the end it calls updateUi. The sibling classes do the same job with other names: position, episodeIndex, isActive, isSameAs, getKey, getUrl, refreshUi, updateControls. That points to one logic duplicated under several vocabularies.

I am moving this class onto the shared names: getItem(trackIndex), item.getUri(), playlist.matches(...), comparison against trackIndex, and refreshView(). The rule stays as it is: the cache status is only shown when this track is not the one currently playing, or when there is no audio service. The episode class and Playlist/AudioItem need those members, and other callers probably still need a look. A test should confirm that showCacheStatus is skipped only when the playlist matches and the index equals trackIndex.